The error messages in the economy commands embed the raw "\u00a7c" colour escape in their strings. This is hard to read and easy to get wrong. Make these red error messages use Nukkit's named colour constant instead, with the text players see unchanged.

In TakeMoneyCommand, when api.alterBalance(target, -amount) returns false, the sender gets a string that starts with the literal section-sign escape "\u00a7c" followed by "Failed to take money from " and the target. The same hard-coded escape shows up in SetMoneyCommand, PayCommand and TopMoneyCommand. Nukkit already has cn.nukkit.utils.TextFormat, and TextFormat.RED produces that same red code. Using it makes the intent obvious and removes a magic escape from the source.

I'll import TextFormat and concatenate TextFormat.RED with the remaining message text. I'm not adding a new entry to getMessages(). These are fallback failure strings, not configurable messages, so moving them into the message config would be a larger change than this needs. The return true after the message and the balanceTook success path stay as they are. A test only needs to confirm that the failure message still starts with the red code and keeps the same wording.